The `describe` function in `CacheAgeCalculator` no longer lines up with how `AdFormat` exposes its formats. It still reads banner, interstitial, native and rewarded as plain properties and calls the native-format check in a form that doesn't resolve. That check also compares against `AdFormat.native` rather than `nativeAd`. The code should build again and pick the right branch for each format.

Today `describe` compares `format` against `AdFormat.banner`, `AdFormat.interstitial`, `AdFormat.nativeAd` and `AdFormat.rewarded` as if they were properties. The formats are now obtained by calling them, as in `AdFormat.banner()`, so each comparison needs the call form. The native check is the odd one. `matches` is declared inside `Matcher`'s companion as an extension on `AdFormat.Companion`, so writing `Matcher.matches(AdFormat, format)` is the wrong shape. The natural use is to import `Matcher.Companion.matches` and call `AdFormat.matches(format)`. I prefer that to turning the helper into an ordinary two-argument static function, because its other callers probably already use it as an extension. Inside the helper, `AdFormat.native` also has to become `AdFormat.nativeAd()` so it matches the accessor used everywhere else.

One thing still needs a look. `describe` evaluates the `when` branches in order, and the `matches` branch comes before the `format == AdFormat.nativeAd()` branch. Once `matches` really tests for `nativeAd()`, that later branch probably can't be reached. Any other callers of the old property accessors also need updating.

A test should call `describe` with each of the four formats and with a null or absent label. It should check that each format hits its intended branch, and that `matches` is true only for the native format.